When a screen asks for the same picture twice at once on a cold cache, for example 我的二维码 loading it on create and again on resume, or the chat and the picture viewer opening together, one or both loads can end up with no picture. The second load may delete or overwrite the file the first is still writing. The screen tests only pass today because a helper fetches the pictures beforehand. Concurrent loads of one picture should each get the full image, so that the screens work on a phone that has not shown the picture yet.

In loadImageFromNetwork the first step deletes the cached file when it is under 1500 bytes or when isNow is set. That happens even if another thread is still writing the file, and a file that is still being written is small. AsyncImageLoader retries with isNow=true whenever its first attempt fails, so a retry can delete a file under a download in progress. After that the code checks whether the file exists and waits only then. If the other call has put its marker in downFileCache but has not yet opened the FileOutputStream, this call sees no file and starts its own download into the same file. The catch blocks delete the file but leave the marker in place. Any waiter then polls forever, because the wait loop has no timeout.

I want the marker to be the only claim on the file, and I want to take it atomically. The delete step should run only when putIfAbsent succeeds, and the marker should be dropped right after the delete, so a file that another call owns stays. The wait should also start when only the marker is present. The download should claim the marker with putIfAbsent too, and a call that loses that race calls itself again with isNow=false, which makes it wait for the winner. I read the marker once into a local before the 15-second staleness check, so it cannot vanish between the null check and the arithmetic. Both catch blocks remove the marker next to the file delete.

A lock or synchronized block per file name would also work, but downFileCache is already used as the ownership sign and the wait loop already watches it. Reusing its atomic operations keeps one mechanism. The recursive call is safe because the marker is then held by another call, so it neither deletes nor downloads.

The tests should drop the loadPicturesFirst workaround and clear the loader's cache instead. A new test should fire two loads of one URL together after a lock/unlock and check that both get the 200-pixel image, repeated over several rounds to catch the race. The chat test should also wait for the chat row's picture, not only the viewer's.